On the enrollment screen, the extra sign-up fields appear twice after the campaign detail reloads, for example after a successful enrollment. The reload should rebuild the fields, not append them again. Also, the multi-line text and email fields do not behave as text inputs, so users cannot type in them properly. Both should accept normal typing.

When loadExtendList runs, it clears extendList, refills it from "extendLocal>", and then calls genExtendUi, which builds the rows into llExtend. Nothing clears llExtend first, so each reload leaves the old rows in place and adds a new set. A successful commit probably refreshes the detail, and that is how the duplicates appear. I'll call removeAllViews on llExtend next to the list clear, so data and views are reset together. This is simpler than making genExtendUi diff what already exists. A test after a successful enrollment should assert that llExtend's child count is 2, not double.

Separately, the multi-line case (inputType 2) and the email case (16) pass only a flag or variation to setInputType, with no input class. Without TYPE_CLASS_TEXT those values don't describe a text field, and the keyboard probably doesn't behave as a text keyboard. I'll OR each one with TYPE_CLASS_TEXT.